The sound-playing background task keeps the audio URL it is given in a field named like a constant server address. The name misleads readers into thinking it is a fixed global endpoint rather than a per-word audio link. It should be named for what it actually holds.

The PlaySoundTask constructor takes a String url, along with a ProgressBar and an ImageView. It copies the url into an instance field called SERVER_ADDRESS. That field is later handed to mediaPlayer.setDataSource before the blocking prepare() call. The field is neither static nor final, and it differs per instance. So the upper-snake-case constant name is wrong twice over: it implies a shared constant, and it implies a server host rather than a full media URL. I'll rename the field to url and assign it with this.url = url, since the parameter has the same name. The constructor signature stays the same, so callers need no changes.

Behaviour is unchanged. The same string still reaches setDataSource, so there is no new edge case and no test to add beyond checking that the project still compiles. While I'm tidying names, SearchResultAdapter has a SuggestionsViewHolder local called wordViewHolder. That name is misleading in the same way, so I'll rename it to match its type.